The profile screen fragment has fallen out of step with the rest of the app and its libraries. It calls EventBus, Mixpanel and the FlutterBoost intent builder through short, unclear method names instead of their documented API. It also leans on a helper class and utility package layout the project is moving away from, and on a host-activity accessor other screens no longer use. The screen should keep behaving exactly as it does now: same name display, tracking, navigation routes and badge counts. It should build against the current utility layout and read as plain, maintainable code.

Right now the profile fragment registers with EventBus through EventBus.c().j(this) and q(this), and unregisters with s(this). It times and tracks the "myProfile" Mixpanel event with S and T. It sets FlutterBoost routes with e("/jobSelection"), e("/myPreferences") and e("/preferences"). Nobody reading these names can tell what they do, and they probably don't line up with the public APIs the project builds against. The fragment also imports AppUtils from the utils package and calls FormatUtils for name joining, gender labels, view measurement and SKU lookup. The sibling screens being updated alongside it now import AppUtils from the codec package, so this file has to follow.

The fix is to use the libraries' real names. EventBus.getDefault() with isRegistered, register and unregister replaces the short calls. mixpanel.timeEvent in onCreate and mixpanel.track in onDestroy replace S and T. The builder's url(...) replaces e(...). The route strings and the other builder settings (opaque background, destroyEngineWithActivity(false), urlParams) stay as they are. getHostActivity() becomes the standard getActivity(), the same switch the other fragment in this set makes.

For the utilities I point the import at com.elbedex.wizapp.utils.codec.AppUtils and drop FormatUtils. Its helpers map onto the consolidated class: joinNames becomes joinNonEmpty, getGenderLabel and measureView keep their names, and contains becomes containsString. I write those few calls with the fully qualified class name so it is obvious which class they come from. That is redundant with the import, but harmless. The old AppUtils methods get their new names too: formatText becomes decodeText, showToast becomes showMessage, formatBadgeCount becomes formatCount, and buildFragmentTransaction in both find-me branches becomes replaceFragment. That makes those branches match the call that already opens FriendsAndRequestsFragment. MatchingStatus.message becomes MatchingStatus.KEY, and I update the comment next to it. I still need to check that every one of these signatures exists with the same arguments in the codec AppUtils. I also need to check that decodeText really does the same text decoding formatText did, including the star glyph shown when age is hidden.

I am choosing a rename rather than a thin wrapper that keeps the old names alive. The sibling files are already switching to the same package and API names, and keeping two vocabularies would just carry the confusion forward.

Some edge cases stay as they are. getActivity() can return null once the fragment is detached. The code already assumed a non-null host everywhere, and the try/catch blocks around the fragment transactions and the DashboardActivity cast still swallow failures the same way. The empty-name check in onSave still refuses the save with the same message. The ghost-SKU branch still refreshes invisibility for "com.wizapp.ghostinv7" and for anything in SkuCatalog.GHOST_SKUS. The badge path still hides the count at zero. Other callers of the old AppUtils location and of FormatUtils probably need the same treatment, so the remaining references are worth a search.

A test should pin the behaviour this rename must not change. The name text should join first and last name and skip empty parts. Registering should happen only once across repeated onStart calls. "myProfile" should be timed in onCreate and tracked in onDestroy. The three Flutter routes should keep their exact paths. The filter tap should queue the matching-status notification before opening the find-me flow.